This file still imports the push and analytics SDK from the old `cloud.mindbox` packages and renames each class on import through `as` aliases. It should import `Galvenor`, `GalvenorConfiguration` and `GalvenorFirebase` directly under their own names from the SDK's current packages, so it compiles against that SDK.

Today the file pulls `Mindbox`, `MindboxConfiguration` and `MindboxFirebase` from `cloud.mindbox.*` and aliases them to `Galvenor`, `GalvenorConfiguration` and `GalvenorFirebase`. It also imports `Level`, `Ids`, `CustomerRequest` and `OperationBodyRequest` without aliases from the same old package tree. The aliases were probably a bridge: the rest of the file already uses the Galvenor names. The SDK now exposes those classes natively under `cloud.galvenor.mobile_sdk` and `cloud.galvenor.galvenor_firebase`, so the bridge becomes plain imports. All seven imports move to the new packages, and the body should not need changes because the symbol names stay the same.

The import paths alone won't do it. The Gradle dependency probably needs to point at the Galvenor artifacts, and other files may still import `cloud.mindbox` and need the same sweep. One assumption needs checking against the new SDK: that its method signatures, such as the firebase push-handling call taking a `RemoteMessage`, are unchanged. Compiling the module settles most of that. A quick smoke test of initialization and push handling should confirm runtime behaviour.